The view setup in TitleViewToHome, and the same pattern elsewhere in the app, still casts every findViewById result to its widget type by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly with the types inferred, and behaviour should stay the same.

In initView, TitleViewToHome inflates groupview_title_tohome into itself and then pulls out ivLeft, tvTitle, ivMore, ivNotice and rightTitleTv. Each result is cast explicitly, to ImageView or TextView. lineView and titleRightArea are already assigned without a cast, so the class mixes both styles. This probably builds against a compile SDK where findViewById is a generic method returning T extends View, so the compiler infers the target type from the field and the casts add nothing. Dropping them makes the code consistent and quiets the redundant-cast warning.

I'll only remove the casts and leave the ids, fields and order alone. A wrong id still fails at runtime with a ClassCastException, just at the assignment now and not at an explicit cast, so runtime behaviour is unchanged. The same cleanup applies to TitleView, QuickListFragment, SettingConfigView, QuickListPopwindow and PackageOfferActivity. Existing UI tests that inflate the title view and check its children are enough, plus a clean compile.